The pickup waypoint state still runs on the old in-house stream and logging types, while the surrounding order-creation nodes are moving to RxJava and the standard logger. Mixing the two means conversions at every boundary. The waypoint model also now uses an address check and a coordinates field. I want this class on RxJava and the current waypoint API without any change in behaviour: nearby data is fetched only while loading is on, small pickup moves are ignored, and ignorable fetch errors are dropped.

Today the class keeps two value subjects, one for the loading flag and one for the pickup coordinates, confusingly named selectedTime. It combines them and switches to a nearby fetch on the host when loading is true, or to host.idle() when it is false. The coordinate stream is accumulated so that a new point replaces the kept one only when GeoUtils.distance is at least 500, and the result is normalized. Fetch errors that are ignorable are skipped. onWaypointUpdated pushes coordinates only when the waypoint has a point, so a waypoint without one leaves the last fetched point in effect.

I am mapping each piece to its RxJava counterpart rather than redesigning anything. ValueSubject becomes BehaviorSubject. combine becomes combineLatest, which, like the current code I assume, waits for both sources before emitting. accumulate becomes unseeded scan, so the first coordinate passes through unchanged. switchTo becomes switchMap, so a pending fetch is dropped when the position or the flag changes. RxJava has no skip-errors operator, so I use onErrorResumeNext: a SilentException turns into an empty Observable, and any other error is passed on with Observable.error. The explicit Throwable type on the parameter chooses the right overload. The waypoint guard becomes WaypointUtils.hasAddress and reads getPoint().coordinates, which matches the shape RegionInfoNode uses now. emit becomes onNext, and the logger switches to LoggerFactory.

Host.fetchNearby and idle probably need to return RxJava Observables for switchMap to compile, so I still need to check them. The rest of the subscription in the constructor also needs a look. Tests should cover four things: no fetch until both loading and a coordinate have arrived; a move under 500 keeps the earlier point; hideLoading switches to idle; and a SilentException completes quietly while other errors still propagate.